On the famous teacher course list, every course card shows the course's own title where the teacher's name should be, so the title appears twice and the teacher is never named. Each card should name the teacher who gives the course, so users can tell whose course they are picking.

The adapter for FamousTeacherCourseListActivity binds each row by calling getName() on the row bean twice: once for the teacher name field and once for the class title. The row bean has no field for the teacher, so that is probably why the course name was used in both places. The fix is to add a teacherName field with a getter to the nested row class of FamousTeacherCourseListBean, and to bind the teacher view to it. The title stays on getName(). I assume the list API already returns a teacherName key, since the bean is filled from JSON by field name. That still needs a check against the response or the fake server data the tests use. If the key is missing, the field stays null and the card shows an empty teacher name rather than the wrong text.

I am adding a test to CourseJobsTest. It logs in, builds the activity, and waits for rl_hot_teacher_course_list to fill. It then checks that the first row shows "Morning flow" as the title and "Anna" as the teacher. Checking both fields pins down that they now differ, which the old binding could never produce.